EmptyCondition, the condition used when a predicate fails to parse, builds its constant false flow by instantiating an unclear internal class, jl.g_2. It should produce that flow through the public kotlinx.coroutines flow API, so the code reads clearly and does not depend on internal types.

Right now EmptyCondition.evaluate ignores the conditions map and returns a new jl.g_2 wrapping Boolean.FALSE, cast through the raw Flow type. From the comment and from how DefaultConditionSetEvaluator uses the same class for fallbacks, jl.g_2 is probably a single-value flow. Its name says nothing about that, and it ties the code to an internal class. The same cleanup is under way elsewhere, where t0_2.b, SafeFlow, OnEachFlow and similar uses become StateFlowKt and FlowKt calls. So I use FlowKt.flowOf(Boolean.FALSE) here, which matches the fallback path in DefaultConditionSetEvaluator.

The behavior has to stay the same: one false emission, then completion, whatever the input map holds, including an empty one. I keep the double cast so the generic return type still compiles. I also add the FlowKt import and leave the pi.a_2 import alone. A test should collect evaluate's result for an empty map and for a non-empty map, and check that each gives exactly the single value false.